Observer and runnable classes that talk to screens such as the business management activity cast the result of `getBinding()` and `getViewModel()` to the concrete binding or view model type every time they use it. This makes simple lines long and hard to read, repeats type names many times per method, and only catches a wrong type at runtime. The screen's own binding and view model should be reachable with their real types, so callers like the conditions dialog observer can use them directly and behave exactly as before.

Today the conditions dialog observer reaches the pager through `((BusinessManagementBindingBase) activityBusinessManagement.getBinding()).businessPager`, and it does so twice in one statement. It reaches the dialog state through `((ActivityBusinessManagement.ViewModel) activityBusinessManagement.getViewModel()).getConditionsDialogViewModel()`, both when it fills the `y` live data and when it sets `showDialog`. These casts are there because the accessors return a general type, not the screen's own binding and view model. The same pattern appears in the articles runnable, the question details observers, the user actions record observer and the permission observers.

The fix I want is at the source: `getBinding()` and `getViewModel()` on each screen should return the concrete types, probably by having the base activity and fragment carry them as type parameters. That needs a look at the base classes and every subclass. Then each call site can drop its cast. The other route, a typed helper in each observer, would still leave the casts in place and would have to be repeated in every class, so I prefer the base change. I also have to update the other observers and runnables that share the pattern. Some of those are in files I am not editing here.

Runtime behaviour must not change. The view lookup still walks the current page, then its list, then that list's first item, and stops with a null view if any link is missing. The top value is still the view's bottom, minus 9dp, minus the status bar height. `showDialog` still receives the same boolean. One thing does change: a mismatched binding or view model type now fails when the code is compiled, not with a ClassCastException at runtime. A test should check that `y` and `showDialog` get the same values as before for a known view position.